The water ripple wallpaper's shared state uses names that say something other than what the values mean, which makes the code hard to follow and easy to misuse. One field named like an index holds the screen width, and one named like a counter holds the height. The touch coordinates are really scale factors, the drop "scale" level sets fall speed, the drop offsets are rotation values, and the "random ripple" toggle enables shake ripples. Every name should describe what it holds. Behaviour, stored preference keys and existing user settings must stay exactly as they are.

Right now `WaterRippleScreen.b()` and the resize handler `a(int, int)` write the display width into `WallpaperState.lastIndex` and the height into `WallpaperState.frameCount`. They then derive `touchX` and `touchY` by integer division, using 480/800 in portrait and 800/480 in landscape. Those two values are never touch positions. They multiply the drop sizes, the sprite camera's viewport and z position, and the respawn offsets. The screen has more of the same. `dropScaleLevel` feeds `updateDropScale()`, which only sets `Ripple.drift`, and drift bounds each drop's `fallSpeed`, so it is a speed setting. `rippleDepth` is the radius handed to `applyRipple` in the random ripple path, and it is loaded from the "ripple_size_random" preference. `randomRipple` gates the motion-energy loop, and the "rippleshaking" preference loads it. On each drop, `offsetX` is the rotation angle passed to the batch draw and `offsetY` is the amount it grows per frame.

Nothing here is broken at runtime. The trouble is that each name actively misleads. `randomRipple` also sits right next to `autoRipple` and a `randomRipple()` method that does something else. A reader of the respawn logic sees "touchY" scaling a y offset and assumes a bug. So the fix is renaming: lastIndex becomes screenWidth, frameCount becomes screenHeight, and touchX/touchY become scaleX/scaleY. The drop fields become dropSpeedLevel with updateDropSpeed, and the ripple fields become randomRippleRadius and shakeRipple. `pendingCount` becomes portraitMode, since the test expects it to be 1 on Robolectric's portrait display. Where that flag is actually assigned still needs a look so the new name holds. `Ripple.startRipple` becomes pushFrom, because the touch handlers call it to nudge a drop away from the touch point. `offsetX`/`offsetY` become rotation/rotationSpeed.

I could wrap this state in accessors or a small value object, but I'm keeping the public static fields. `MainWallpaper` and `RipplewallpaperSettings` assign them directly from preferences, and the tests read and write them. Changing their shape would turn a pure rename into a behavioural refactor across several classes. A straight rename keeps every expression and every constant the same, including the integer division that gives 0 for a portrait width under 480. Inside the wave step I'll also rename the swap temporary `force` to `stepped`. It holds the buffer stepWave just produced, which becomes `heightCurrent` after the swap, and calling it a force is wrong.

The one hard constraint is persistence. The preference keys "flowers_speed", "ripple_size_random" and "rippleshaking" stay untouched, so existing installs keep their settings. Only the Java identifiers on the receiving side change. The camera numbers, the respawn thresholds, and the 0.3/0.6/1.1 drift values must stay identical.

Every reference has to move together or the build breaks. That covers `WallpaperState`, the `Ripple` class's fields and method, the preference loading in `MainWallpaper`, and the change listener in `RipplewallpaperSettings`. While I'm in those files I'll tidy the neighbouring local names (`pre` to `prefs`, `isimageCleared` to `imageCleared`) and fix the "backgorund" comment typo. Nothing else in them changes.

The tests should keep pinning the behaviour under the new names. After rotating a 1080x2400 surface to 2400x1080, scaleX should be 3 and scaleY 2, and the sprite camera should sit at 1200, 540 and 210. The portrait flag should read 1. Drift should follow each speed level. A drop's rotation should keep growing while its posY falls and then respawns above 1920. Shake ripples should only appear once shakeRipple is set.